The lock service keeps a set of lock IDs it is waiting on. That set is touched from more than one thread, for example executor callbacks and callers requesting locks. The plain set can be corrupted or throw under concurrent access. The waiting-lock bookkeeping needs to stay consistent when used concurrently.

`CollaborationLockService` holds `waitingLocks` as a bare `HashSet<Long>`. The class imports `java.util.concurrent.Executor`, so messages and callbacks probably arrive on threads other than the caller's. Adding, removing or checking membership from several threads at once on an unsynchronized `HashSet` can lose updates or corrupt its internal state. The smallest fix is to wrap the set with `Collections.synchronizedSet`. That makes each `add`, `remove` and `contains` atomic without rewriting the methods that use it.

I prefer this to a concurrent set or to synchronizing every method because it touches only the field initializer. One caveat: any iteration over `waitingLocks`, and any check-then-act sequence, still needs an explicit `synchronized (waitingLocks)` block, so I still need to review those call sites. `lockingListeners`, a `LinkedHashSet`, has the same exposure and probably deserves a look too. A test should hammer add and remove from several threads and assert the set ends in the expected state without exceptions.